The header panel compares view visibility against the bare numbers 0 and 8. This happens when it decides whether to build the red-packet cover controller, when it updates the follow button label, when it shows the fullscreen cover, and when it adds the closing separator on guest pages. Readers have to remember what each number means. This makes the code harder to follow and easier to get wrong. The same comparisons should read in terms of the named visibility states, with no change in behaviour.

In HeaderPanel, several checks compare visibility against raw integers. setRedPocketVisibility tests its argument against 0 before it lazily creates and inits the QzoneCoverRedPocketController. The follow-button update only changes the "已关注" label and colour when getVisibility() equals 0. The 1193 message case shows the fullscreen cover only if mHeaderView's visibility is 0 and the message object is a CoverCacheData. The guest-page separator appears when pMusicLoverView's visibility is 8. Those numbers are the values of View.VISIBLE and View.GONE. So I can swap in the constants without changing any branch. The nearby code already calls setVisibility(View.VISIBLE), so the file will also become consistent with itself.

I could add a small helper such as an isVisible(view) method. But these sites differ: one compares a passed-in int, one tests for GONE, and one sits inside a compound condition. A helper would hide as much as it shows, so a direct replacement is clearer. I will keep the null check on pMusicLoverView and on mHeaderView exactly as they are.

There is one subtlety in setRedPocketVisibility. It receives an int from callers, and the calling activity probably passes literal 4 and 0 today. Those calls should change to View.INVISIBLE and View.VISIBLE in the same pass so the API reads consistently end to end. Other panels and the music bar have the same habit, for example setParentVisibility(8), and are worth sweeping too. Since the constant values are identical, no test should see a difference. A check that the red-packet controller is created only for VISIBLE, and that the follow label updates only when the button is shown, would pin the behaviour down.